On the Mum Free detail screen, submitting the form more than once stacks duplicate handlers, so a single later response can fire repeated messages, navigation or API calls. Separately, if the image upload fails, or something throws while preparing the file, the registration progress dialog never goes away and the user gets no message, leaving the screen stuck. Repeat submissions should act only once per response, and upload failures should end the loading state with an error message.

Each time postAddress runs, it sets a new request on addressViewModel and then calls observe(this, ...) on getPostAddressResourceLiveData. The profile post in the network-available branch does the same with getPostProfileResourceLiveData. Because the fragment is the owner and the LiveData outlives a single tap, every retry adds another observer, and each emission fans out to all of them. The simplest fix is to call removeObservers(this) on the same LiveData just before observing again. This keeps the existing structure rather than moving observation into onCreate or onViewCreated. That would mean reworking how the requests are wired up, and I'm not sure the ViewModel's trigger pattern supports observing before the first request is set. I should check that nothing else in the fragment observes these LiveData with this owner, since removeObservers(this) would drop those observers too.

For uploads, the catch block around uploadToS3 only prints the stack trace, and onUploadFail is empty. A progress dialog is probably already showing at that point. I'm inferring this; it needs a look where the upload begins. So both paths should call Utility.dismissProgressRegistration(progressDialog) and show a snackbar. onUploadFail should use the passed message when it isn't empty (TextUtils.isEmpty) and otherwise fall back to R.string.msg_somthing_went_wrong. A test should check that submitting twice yields one handler call per emission, and that a failed upload dismisses the dialog and shows the right text.